The error and loading view drives its Lottie animations through cryptic single-letter calls, `f()` to stop and `w()` to start. These names say nothing about what they do, and they may not exist on the animation view class the project compiles against. The view's loading spinner and status animations on OS12 should be started and stopped through the animation view's readable, documented API. The same applies to other widgets that play raw animations, such as the snack bar icon. Behaviour should stay exactly as it is now.

Today the view has three paths that touch Lottie-style animation views, each only when `UCOSVersionUtil.isOnOs12()` is true. The loading state plays `mLoadingImgAnim` by calling `w()`. The error paths stop it with `f()`. They then set a raw resource on `mStatusImgAnim`, either `ac_cord_no_connection` or `ac_cord_no_content` depending on whether `netState` is 3 or 1 on one error path and always `ac_cord_no_content` on the other, and start it with `w()`. Nobody reading these names can tell which call starts and which stops. They also tie the code to one particular build of the animation library rather than its public method names.

I'm replacing `w()` with `playAnimation()` and `f()` with `cancelAnimation()`. Those are the standard play and stop entry points on the animation view, and they match what the surrounding code plainly intends. I'm changing only the calls. The OS12 checks, the `Version.hasR()` fallback using `AnimatedVectorDrawable`, the visibility toggling and `endLoadingExt`/`setFinishTag` stay as they are, so the pre-OS12 paths are untouched. The snack bar's icon view uses the same `w()` call after `setAnimation(iconRawRes)`, so it gets the same rename. Other call sites across the project probably need the same sweep, and I should search for remaining single-letter calls on these view types.

Cancel versus pause matters here. `f()` was used to stop the looping loader when the error layout appears, and `cancelAnimation()` is the call with that stop meaning. A check should confirm that the loader stops when the error state shows and that the status animation still plays once per state change. It should also confirm that the code compiles against the library version in use.